The AHDSR envelope device lists its parameters by a hand-kept set of names that no longer matches what its envelope component actually builds. That set is missing the three shape controls, for example. The device should expose exactly the parameters the envelope builds, in the same order, so the two cannot drift apart.

Today ENV_AHDSR in DeviceIds is declared with a hard-coded list: ATTACK, HOLD, DECAY, SUSTAIN, RELEASE. The envelope's build method adds a BaseParameter and then named NoteExpressionParameters: Attack, Attack Shape, Hold, Decay, Decay Shape, Sustain, Release and Release Shape. The shape parameters never reach the device definition, and any future edit to the envelope would silently diverge again. I want the id to take its names from the component itself. That means creating an AhdsrEnvelope and asking it for the names of its parameters, rather than keeping a second copy of the list that someone has to remember to update.

Asking the component means parameters need a name accessor. The component also needs a way to gather the names of its parameters in insertion order. That method should skip entries without a name, such as the BaseParameter. Probably the null and empty checks are enough for that. The test should load the device through ENV_AHDSR and assert the exact ordered list of all eight names. Checking the order pins down that the device follows build order and not the old list.